The ad library keeps its key/value store helpers under several different packages, and other classes import them from whichever package they like. AdSdk still reads its stored flags (the debug mode, the WeChat app id) through the old helper. AdSdk should read and write through the one shared store that the rest of the ad code now uses. That keeps the saved values consistent and stops the library drifting into several copies.

Right now AdSdk imports AdUtils from app.ads.loader.util. It writes versionCode and flavor with put. It reads the debug flag with get, defaulting to Boolean.FALSE, and the WeChat app id with get, defaulting to an empty string. Other classes, such as InitCallback, the blur transformation, RenewalPayClickListener and UserInfoCallback, are moving to app.ads2.core.AdUtils, which stores everything in the "ADSDK" preferences file. If AdSdk kept the old helper, it could end up reading a different store from the one InitCallback writes to. So I point the import at app.ads2.core and switch the reads to getValue. That class names its reader getValue and has no get. The put calls keep the same name and signature, so they stay as they are.

The casts still hold. getValue returns a Boolean when the default is a Boolean and a String when the default is a String. The null-or-empty appId path still logs "weixin appId is not init" and leaves wxApi null. Whether the old helper class can now be deleted needs a look at its remaining users. A test should pin down that a debug flag and a wxAppId written through put are read back by AdSdk, and that the defaults apply when nothing has been stored.